Leaving the EQ screen before its start-up work has finished misbehaves. A back press can hit a panel that does not exist yet, and on destroy the screen writes its uninitialised input, amp and scale values over the saved preferences. Work still queued on the handler can also run after the screen is gone, and the player's visualizer is expected to stay enabled afterwards. Leaving early should simply leave, keeping the saved settings and the player's state as they were.

As I read it, bandsPanel and the restored input state only come into existence once EqInitTask runs, and that task is queued on the handler. Until then, onBackPressed dereferences bandsPanel without a check. onDestroy calls saveInputState unconditionally, so it overwrites currAmp, currAmp2 and currScale with whatever defaults the fields hold. It also removes only autoRunnable and meterRunnable, which leaves the start-up task in the queue to fire against a dead activity. That task probably also touches the player's visualizer, which is why it has to go too. I use bandsPanel being non-null as the sign that initialisation has happened. Back then leaves at once, and destroy skips both saves. The existing check that bandLevels is not null stays inside that guard.

Rather than name each runnable, I clear the handler with removeCallbacksAndMessages(null). That drops the init task, the auto steps and the meter polls together. It also covers any new posting added later. A test should seed the prefs, start playback, open EQ, pause and leave before the init runs, then resume the player. It should assert that the three prefs keep their seeded values and that the visualizer is still enabled.